The wallet overflow menu fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is torn down. When the fragment outlives its view, for example on the back stack, it keeps references to dead views. This can leak memory or let code touch stale widgets. The bindings should be released whenever the view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, v), then throws away the return value. Fields like mSwitchRefundOn stay pointing at views from the old hierarchy after the fragment's view is destroyed. A fragment instance can survive view destruction and have onCreateView called again, so in the meantime those fields hold onto the whole old view tree. ButterKnife's bind returns an Unbinder that nulls the bound fields and drops listener bindings, so I'll keep that handle in a field and call unbind() from onDestroyView, right after super.

I'm tying this to onDestroyView rather than onDestroy because the view lifecycle is what the bindings follow. I guard against a null unbinder in case the view was never created, and I clear the field after unbinding so a second call does nothing. The next onCreateView creates a new binding. Presenter injection and the empty onResume stay as they are. Any code that reaches bound views after onDestroyView would now find them null and should probably be checked. A test should destroy and recreate the fragment's view and confirm the bound fields are null in between and rebound afterwards.